The go-to-map dialog tests currently open the map from fields that exist only in the test fixture. Those are extra WOTRACK, ASSET and move-assets controls written into APPCONTROL, and each test names the dialog to open. Because of this, the tests cannot notice if the real go-to-map buttons on the shipped pages lose their event, point at the wrong dialog, or sit beside the wrong field. The tests should open the map the way a user does, by pressing the actual go-to-map buttons on the asset field, the asset filter, the feature class field and the move-assets filter.

Today each test in this class calls MapTabSite.goToMap with two strings: a dialog id, which is always plussgotomapasset, and a fixture field such as mt_asset, mt_assetfilter, mt_fc or mt_movefilter. The helper builds a WebClientEvent named after that dialog. It sets the field as the source control and the field's "_tb" child as the source component. Those fields come from APPCONTROL rows that the site setup inserts, and the move filter is reached through a fixture dialog, mt_moveassets. The dialog name is supplied by the test rather than read from the page. So these tests only check the bean once it is open. They never check that a real button carries the mxevent that leads to it.

I will drop the fixture rows and the three-argument form and switch to a helper that takes a single button id. It presses that button the way the page does: it reads the event name from the button's mxevent and fires it from the field and the button. The calls become plussgotomap_assetfilter and plussgotomap_asset in WOTRACK, plussgotomap_movefilter inside the real moveassets dialog, and plussfc_gotomap in ASSET. The movement test therefore loads moveassets instead of mt_moveassets. I could keep the fixture fields and only stop hardcoding the event name, but then the pages under test would still be invented. The Db2 test already builds this kind of event by hand from plussfc_field and plussfc_gotomap, so it should share the new helper. The site's class comment that lists the fixture fields also has to go.

Everything after the dialog opens stays as it is. That covers gisMode lookupqueryfilter with openingFromFilterList for the filter, lookup with its tool list for the asset field, lookupfilterautoselect for the move filter, and lookupfeatureclass with MT-P2 as the parent record for ASSET. Because the dialog id is no longer passed in, these assertions now also pin down that each real button opens a dialog set up for the right mode. I still need to check that the real filter field is in query input mode the way the fixture one was, because the filter test depends on it.

The edge case worth keeping is the reopen in the filter test. The map is opened a second time through the same button and closed with execute without a pick, and the work order list must still be MT-W1 and MT-W2. The earlier region-query check on the map tab must still return no command before the move dialog opens.